The settings screen and the background service read the same saved preferences, but each reaches them in its own way. That makes it easy for the two to drift apart on which store they use, and the service cannot reuse the screen's lookup of the saved pause phrase. I want a single shared way to get the "pause_prefs" preferences that both screens and the service use. The saved-phrase lookup should be callable from the Java service code. The sliders should keep their listeners wired up. Nothing the user sees should change: the same keys, defaults and clamping apply.

Today the settings activity gets its preferences through a `prefs(this)` helper on every read. That covers "pause_seconds", "duration_min", "duration_max", "duration_mode", "show_timer", "allow_minutes" and "pause_again". Each value is clamped before it reaches a slider: 3..60 for the pause and duration values, and 1..60 for the grace minutes. The service side opens the store itself with `getSharedPreferences("pause_prefs", 0)`. So the store name is spelled out in more than one place, and the code that picks pause rules for the service has no shared helper to call.

I'm adding a small Java utility, `ViewFinder`, that both sides can use. It has `getPrefs(context)` for the "pause_prefs" store, a `clamp` that mirrors `coerceIn`, and a stat-increment helper. I could keep the Kotlin `prefs` function and call it from Java through its generated file class. But the service code is Java, and a plain static method on a named class is easier to reach from there. So I'm switching every read in `MainActivity` to `ViewFinder.getPrefs(this)`. The keys, the defaults (10, 5, 20, "fixed", false, 15, false) and the clamp bounds stay exactly as they are, so a stored 90 still shows as 60 and a stored 1 still shows as 3. The old `prefs` helper probably becomes unused. I still need to look for any other callers before removing it.

The service's new rule holder needs the saved phrase, so I'm making `savedInputText(context)` a top-level function in this file. Java then reaches it as `MainActivityKt.savedInputText`. It reads "pause_phrase" with an empty default, and because `getString` can return null, it falls back to "" with `?: ""`. The activity already calls `savedInputText(this)` to fill the text field. I need to check where that was defined before, so I don't end up with two definitions that clash. The Java caller treats a blank phrase as "use the default message", so returning "" instead of null matters there.

For the sliders, I'm registering `SliderListener(this, n)::onSliderChanged` instead of passing the listener object itself. That way `SliderListener` no longer has to implement the Material listener interface, and it can serve both `Slider` (pause, grace) and `RangeSlider` (duration). I still need to confirm that `onSliderChanged` takes the slider, the value and the fromUser flag in a form that converts to both listener types. The index passed in (0, 1, 2) keeps choosing which preference each slider writes.

Other things need updating too. The service's fields and helpers are being moved onto standard library calls in the same pass. The new pause-rule class reads "blocked_packages", the duration mode and bounds through `ViewFinder`. Its 3..60 clamping matches what the settings screen shows. Anything else that opened "pause_prefs" directly should probably move to `getPrefs` as well, though each site needs a look first.

A test should check a few things. Values written under each key are read back through the shared accessor, clamped the same way as before. The sliders start at the clamped values. `savedInputText` returns "" when nothing is saved and returns the stored phrase otherwise. Moving a slider still persists to the right key for indices 0, 1 and 2. For the random duration, a stored minimum above the maximum should still give a length within 3..60.